Several classes (FamilyInvite, FeedItem, MovieInfo, CoroutineLauncher) now live in new packages. The view model on ManageFamilyActivity is also reached as a property, not through a getter. The click listener still uses the old imports and the old accessor, so it no longer compiles. It should build again and keep the same family-invite click behaviour.

The listener's imports still point at app.entity for FamilyInvite, FeedItem and MovieInfo, and at app.launcher for CoroutineLauncher. Type 4 of the click handler casts the owner to ManageFamilyActivity and calls getViewModel() before casting the result to FamilyViewModel2. The wider package consolidation has moved the model classes into app.model and the launcher into app.coroutine. It probably also exposes the activity's view model as a plain viewModel property, since FamilyBinding now reads it the same way. I'll repoint the imports and switch to the property access. I won't add shims or type aliases in the old packages, because every other caller is being updated in place.

Nothing about the logic changes: same casts, same invite id, same CoroutineLauncher.launch call. I still need to check that the other imports in this file, such as app.home, app.paging and app.ui.adapter, remain valid after the move. I also need to confirm that ManageFamilyActivity really exposes viewModel with a type that can be cast to FamilyViewModel2. Compiling the module is the main test. Beyond that, a check that clicking a type 4 action still launches the coroutine with the invite's id would pin the behaviour down.